In the fans order list, rows sometimes show another order's load address, unload address or price. When an order has no alias and no address names, or has a blank or zero line price, the row keeps whatever text it showed before it was scrolled and reused. Those fields should be empty for such orders, so every row shows only its own order's data.

In `MyFansOrderAdapter` the row for `MyFansOrderListBean.Records` fills `tv_load_order_alias`, `tv_unload_address_alias` and `tv_money_number` only on some branches. When `loadAlias` is blank, the code builds `text` from `loadAddressName`. The view is probably only written inside the check that the name list is non-empty, so a null or empty list leaves it untouched. The unload side does the same. `tv_money_number` is set only when `linePrice` is non-blank and its `toDouble()` is above zero. Holders are recycled, so any path that skips `setText` shows the previous binding's text.

I want to clear each view before the conditional logic runs. On the alias-blank branches I write the empty `text` to the view first. Before the price check I set `tv_money_number` to "". Adding matching else branches to every nested `if` would also work, but it means more branches, and any new path added later could again skip a write. The alias-present branches already set the view, using "--" on the unload side, so they need no change. The comment above the price block needs updating. A test should bind a row that has addresses and a positive price to a holder, then rebind the same holder with an order that has blank aliases, empty address lists and a blank or "0" `linePrice`. It should assert that all three views are empty.